The union type constant classes size their member arrays with expressions like `new Type[(int) 2L]` and index them as `types[(int) 0L]`. These are long literals cast down to int everywhere, with no reason for it. The result is noisy and harder to read. It also hides the one rule a reader most needs to check: the array length has to match the number of slots the create method fills, or a slot stays null. I want these classes to use plain int literals for array sizes and indices, with no change in behaviour.

Today each populate method in this class, such as populateUnionType0 through populateUnionType5, casts `BUnionType` from a static field. It then allocates two `Type` arrays with `new Type[(int) 2L]` and hands them to a pair of create methods, one for members and one for original members. Each create method writes its entries with `types[(int) 0L] = ...` and `types[(int) 1L] = ...`. Some entries are `PredefinedTypes` constants. Others are references to other union fields such as `$unionType2`, or to fields on `$_init`. The cast from a long literal to int is a no-op here. It only adds clutter around the numbers a reviewer actually has to check.

The cause is purely stylistic. Array lengths and array indices in Java are int, so `2L` never needs to be a long. The cast `(int) 2L` is a constant expression and evaluates to 2 at compile time. Replacing it with `2` produces the same array length. Replacing `(int) 0L` and `(int) 1L` with `0` and `1` writes to the same slots. Nothing about ordering or which value lands in which slot changes.

The edit stays the same in every spot. Each `new Type[(int) NL]` becomes `new Type[N]`, and each `[(int) NL]` index becomes `[N]`, keeping N as it is. I could pull the sizes into named constants or have the create methods return arrays they size themselves. That would change method signatures and shape, and it is more than this cleanup needs. The comments here already explain the coupling between the size and the filled indices. Keeping literal numbers next to the assignments lets a reader compare them at a glance. I am also leaving the existing comments on `$_init` ordering and on `$unionType2` nesting alone. They still describe the behaviour correctly.

Edge cases are limited to getting the numbers right. Each array length must keep the value it had before, because the existing comments warn that a mismatch leaves a null slot. The related union constant classes show this matters. There, populateStringErrorNullUnion sizes its flattened array at 3 and its original array at 2, so I must not assume every array is 2. In this class every allocation is 2 and every create method fills indices 0 and 1, so the counts already agree.

The same pattern exists in the sibling union type constant classes, and all of them should get the same treatment. That covers the XML node union, the optional int and byte array unions, and the file write option union that builds `BFiniteType` members. Each spells the cast slightly differently, sometimes with extra parentheses as `((int) 2L)`. Whatever generates or maintains these files probably needs a look too, so the long-literal form does not come back.

A test should pin down that behaviour is unchanged. After class initialisation, each union's member types and original member types should have the same length and the same entries, in the same order, as before. No entry should be null. The unions that reference `$_init` fields or `$unionType2` should resolve to the expected objects. The existing tests that exercise these types at runtime are probably enough, since the compiled constants are identical.